The notification and containment code in DiagCommImpl, and in sibling model classes such as TableRowImpl, FlashClassImpl and SessionImpl, uses bare numeric literals (4, 5, 7, 8, 11, 12, 13 and so on) as feature IDs. A reader can't tell which feature a SET notification or a containment list refers to. If the generated package metadata is ever regenerated or reordered, these literals silently drift out of sync and listeners get the wrong feature. Each feature ID should refer to the package's named feature constant for that class, so the code reads clearly and stays correct when the model changes.

Today DiagCommImpl builds its ENotificationImpl objects in the basicSet methods for desc, longName, adminData and audience with raw integers: 4, 5, 7 and 8. The lazily created MDWEObjectContainmentEList instances for relatedDiagCommRefs, preConditionStateRefs and stateTransitionRefs are given 11, 12 and 13 as their feature IDs. These numbers are correct only as long as they happen to match the feature ordering in the Odx package. Nothing in the code ties them to it, so the meaning of "7" has to be looked up elsewhere.

The problem is maintenance and correctness, not current behaviour. EMF dispatches notifications by feature ID, and containment lists use the ID to set up the container link. If a feature is inserted upstream of these in the model, every literal shifts, and the compiler won't notice. The package interface already defines per-class constants such as OdxPackage.DIAG_COMM__DESC and DIAG_COMM__RELATED_DIAG_COMM_REFS, and the generated code elsewhere normally uses them. Pointing at those constants gives the compiler and the generator a single source of truth.

I'm substituting the class-specific constant for each literal rather than introducing local constants or a shared helper. A local constant would just duplicate the package and could drift in the same way. I also pick the DIAG_COMM__ form rather than a constant from a parent class. The features desc, longName, adminData and audience happen to use the same indices in these sibling classes, so 4 means desc in TableRowImpl, FlashClassImpl and SessionImpl too. Even so, using each class's own constant keeps the pattern uniform and survives a reordering in one class. The substitution should be behaviour-preserving only if each constant equals the literal it replaces. I still need to check that against OdxPackage, because if any pair differs this is a real fix and the difference should be understood.

The same literals appear in the sibling implementation classes, so those get the same treatment. In FlashClassImpl that includes the EOPPOSITE_FEATURE_BASE arithmetic in the eInverseAdd/eInverseRemove calls and the "same object again" eNotify branch. Javadoc that mentions "feature 4" or "feature 5" should drop the number, since it would otherwise go stale. Any remaining raw IDs in DiagCommImpl outside the regions I touch, such as eGet, eSet or eInverseRemove switch cases, probably deserve a look too. The same applies to other model classes not in this set.

A test should pin down the contract rather than the numbers. Attach an adapter to a DiagComm, set desc, longName, adminData and audience, and assert that each received notification's getFeatureID(DiagComm.class) equals the matching OdxPackage constant and that getFeature() resolves to the expected EStructuralFeature. For the three containment lists, add an element and assert that its eContainer() is the DiagComm and that eContainingFeature() is the right reference. Similar checks on TableRow, FlashClass and Session would catch any constant that was mismatched during the substitution.